The settings screen is now spread over several files, but the boolean parse/format helpers, the choice chip and the account section can only be used inside the file that defines them. Other settings code, such as the transcoding toggle, needs to reuse them without copying them. Behaviour must stay the same.

Today parseBool lowercases with Locale.ROOT and treats only "1", "true", "yes" and "on" as true. boolString keeps the numeric style only when the stored value is exactly "0" or "1", and otherwise writes "true"/"false". ChoiceChip and AccountSection are the shared UI pieces. All four are private, so the new transcoding toggle cannot call boolString from its own file. The screen's other pieces, such as SectionTitle, InfoRow, ServerSection, saveSetting and rescanClick, are in the same situation.

I could copy the helpers into each file that needs them. That risks the copies drifting apart on which strings count as true or which style gets written back. Moving everything back into one file would undo the split. Internal visibility keeps them out of any public surface while sharing them across the module, and it changes no behaviour. The other split-out files probably need the same visibility change, and the callers in SettingsScreen need to line up with the new ServerSection parameters. Tests should pin down that parseBool("YES") is true while "2" and null are false. They should check that boolString(true, "0") gives "1", that boolString with a null original gives "true"/"false", and that toggleTranscode sends the flipped value under "transcode_enabled".